Every Robolectric screen test that uses the kiosk test host repeats the same fields plus @Before/@After code to start the host, start its activity and stop the host afterwards. I want one shared per-test setup those test classes can declare instead, so the lifecycle lives in one place and new screen tests stay short.

Right now SubscriptionsFragmentTest, KioskHtmlEntitlementLoginFragmentTest and SearchFragmentTest each declare a KioskScreenTestHost field and a FragmentActivity field. Each one calls KioskScreenTestHost.start() and host.startActivity() in setUp, and host.stop() in tearDown. That is copy-paste. If the order ever changes, or stop needs more work, each copy has to be fixed by hand. I'll add a nested static class on KioskScreenTestHost that extends JUnit's ExternalResource. Its before() starts the host and activity, and its after() stops the host. A rule fits better than an abstract base test class, because base classes use up the test's single inheritance and hide the setup. A rule is declared in plain sight, and JUnit runs after() even when a test fails.

The rule exposes host and activity as public fields. I'll type activity as HostActivity, since that is what startActivity() returns, so callers get the narrower type. One edge case: if start() throws, host stays null and after() would probably throw an NPE. I should check how ExternalResource handles a failing before() to see whether after() still runs in that case. The three tests then use screen.activity and screen.host, and their existing assertions still show the rule wires things up correctly.